The driver app hard-codes its endpoints in several places: the dispatch socket server, the company's about, terms and privacy pages, and the public IP-country lookup. Pointing a build at a different environment means editing source in several places. These addresses should be configurable the same way the API base URL already is.

Today YelowTaxiApp already exposes BASE_URL, which reads a system property and falls back to a local default. The other endpoints are literal strings elsewhere. PingService passes a fixed host and port to IO.socket and logs it. SettingsActivity and RegistrationActivity build their CMS links from a fixed host. getCountry hands Retrofit the ip-api.com root. I follow the BASE_URL pattern and add three more public static final fields to YelowTaxiApp. Each reads its own yelowtaxi.* property with a local default, so all configuration stays in one place.

The callers change to use the new fields. WEB_URL and COUNTRY_LOOKUP_URL end in a slash. The CMS paths are appended without a leading slash, and Retrofit requires a trailing slash on its base URL. SOCKET_URL has no trailing slash, which suits IO.socket. A test should check each default and that a set property overrides it.